The warehouse test helper keeps its own way of snapshotting a user's coupons and restoring them between tests. It holds a list of deep-copied JSON objects and has a private copy routine. Another warehouse test helper already does the same save-and-refill job. Two implementations of one task can drift apart. The coupon reset should use the single shared refill behaviour so every warehouse test restores coupons the same way.

At the first call, forgetWarehouse stores the user's bonuses from ShopState as a List<JSONObject> in savedCoupons, built by a private copies helper. That helper re-parses each object from its toString and turns a JSONException into an IllegalStateException. On each later call it clears the live list and adds fresh copies, so tests can't mutate the snapshot. WarehouseFixture already has a refill(List<JSONObject>, String) that clears a list and rebuilds it from a saved JSON array string. It is private, though, so this flow can't call it.

I'll make savedCoupons a String, set once as new JSONArray(coupons).toString(), and call WarehouseFixture.refill(coupons, savedCoupons). A string snapshot is immutable, which removes the aliasing worry that made deep copies necessary. It also lets me drop copies, the ArrayList import and the JSONException import. I add the JSONArray import for serialising. Duplicating refill here would just recreate the drift. The other file must widen refill from private to package-private, and both classes are probably in the same package. I should check that refill handles a parse failure the way copies did, and check what it does with an empty saved array. The snapshot is still taken only once, while savedCoupons is null. A test should change a coupon, call forgetWarehouse twice, and check that the list matches the first snapshot each time.